Across the launcher UI code, view lookups through findViewById are still written with explicit downcasts to the target widget type, such as ShortcutIconView, GLTextView, GLLinearLayout, GLImageView and GifView. These casts are redundant noise: the lookup can infer its result type from the field or variable it is assigned to. Linters flag them, and they make the holder-setup code in the page adapters harder to read. I want these redundant casts gone throughout the project, including the holder and header setup in this page class, without any change in behaviour.

In this page class, the all-apps adapter creates a FirstAllAppsHolder and fills in its itemViews array from thumbIds in a loop over four entries. It also sets titleView, divider and bottomBar from the inflated convertView. The theme header binds coverImageOne through coverImageThree and coverViewOne through coverViewThree from rootView. The plain AllAppsViewHolder gets its itemView the same way. Every one of these calls except divider and openThemeView casts the result explicitly, (ShortcutIconView), (GLTextView), (GLLinearLayout), (GLImageView) or (GifView). That is redundant if findViewById here is declared generically, returning a type parameter bounded by the GL view type. The fact that divider and openThemeView are already assigned without a cast suggests it is, but I still need to check the declaration on the GL view base class before relying on it.

The approach is to drop the cast and let the assignment target drive inference. Each holder field is already typed, so the compiler infers the same type the cast used to name. The runtime check is still a cast inserted at the call site. A wrong id or layout still fails with a ClassCastException at the same assignment. The element of itemViews also counts as an assignment target, because array store contexts take part in inference. I considered keeping the casts and suppressing the lint warning, but that keeps the noise. Changing the field types would be wrong, because the holder fields are meant to be specific.

There are edge cases. Any place where the result is used directly, with no typed target, would infer the bound type. Such a place would then fail to compile or pick a different overload. Every site here is a plain assignment to a typed field, so that does not come up. The cast on convertView.getTag() for AllAppsViewHolder stays, because getTag is not generic. In the other files, calls whose result feeds straight into a chained method still need their cast, for example the GLViewStub lookup followed by inflate(). I have to leave those alone. The same cleanup goes across the other view classes: BaseDynamicShortcutInfo, HotItem, the weather and clock views, RecentAllAppView, ShortcutGridLayout, AllAppsPromotionLayout, RecentAppView and their adapters.

Null handling does not change. The null check on textView and iconView in WeatherBaseView still works, because a missing id gives null with or without the cast.

For tests, there is no new behaviour to assert. The main check is that the project compiles with the casts removed, which shows each target type is inferred. A smoke test that inflates the all-apps page and the theme header should show the holders populated with non-null views of the right classes, and scrolling should reuse holders through the tag path as before.